Several getters in CataNode wrap values in explicit int casts (for type, score and time) that add nothing but noise. Similar redundant casts sit elsewhere in the project. Remove the needless casting so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Today getType, getScore and getTime each return the matching value from propertyCata through an explicit (int) cast, or 0 when propertyCata is null. Casting only matters if those getters return something wider than int, such as long or double. I'm treating the casts as redundant, which means propertyCata's getters probably already return int. I still need to check that before dropping them, because if any returns a wider type, removing the cast stops the code compiling.

Keeping the null-guard ternary and the 0 fallback exactly as they are leaves behaviour identical. The same cleanup applies to the (byte) casts on Buf[i] in FileParse and the (int) casts on type in PaperContent's writeToJson. Those also depend on the field types already matching. In PaperContent the value handed to JSONObject.put must keep the same type so the JSON output doesn't change. A test should pin down that the getters still return 0 with a null propertyCata and the stored values otherwise.